When split screen is sent to the back and more than one task is closing, only the first closing task gets the scale-out animation; the others are not animated. Every closing task should scale out, and the transition should still finish exactly once after the animations end.

In SoScSplitScreenTransitions, the single-exit path loops over the transition's changes. For a closing change it bumps the shared counter in nArray and calls startScaleAnimation, whose end callback is onSingleExitAnimationEnd. Control then falls to the `break` at the bottom of the loop, so the loop stops after the first closing change and later ones never get an animation. The fix is a `continue` after starting the animation, so the loop goes on to the rest of the changes. The per-change increment already exists so the count cannot reach zero while later changes are still being set up. That suggests the finish callback should still fire once, after all animations end, though I still need to check onSingleExitAnimationEnd itself.

In the test I add a second closing change, a task with package com.example.other, to the TRANSIT_SOSC_TO_BACK info. I pass a Mockito-mocked start transaction so I can verify setScale(other, 1.0f, 1.0f) on it. That is probably the initial scale startScaleAnimation writes. The existing checks stay: no finish right away, and exactly one more finish after idling 2000 ms.